The lesson player's message handling is mixing unrelated actions, and the lesson page misbehaves as a result. The answer input box never stays open: whenever it is asked to appear, it is hidden again straight away. Each progress tick of a long audio track, and each end of a short clip, also reloads the page, adds a score and reopens the input box. Changing the background colour also swaps in the background image and flashes the download view. Each message should do only its own job, so the lesson behaves predictably and the input box works.

The handler in Study switches on the message type, but most cases have no break. Control falls through. The default case runs CloseDownView and LoadDataFile, then sets the background colour and the image, shows the download view and hides it again. It only stops at the return in Msg_CloseDownLoadView. The case that adds MoveIMG runs on through Msg_ShotPlayFinish, Msg_CloseLongMP3 and Msg_ReNewLongMP3. That last case also holds a copy of the end-of-PCM work: clearing mThread, ShotplayFinish, AddFenOK, InitWeb and InputBox_Show. So a plain progress update adds a score and rebuilds the page. On top of that, inputLayout is set to GONE after the switch, which undoes InputBox_Show in every case that breaks instead of returning. Msg_InputBoxShow can therefore never leave the box visible, and Msg_InputBoxClosed has an empty body.

I want each case to end with a break and to do only what its name says. Msg_PCMPlayFinish keeps only the thread reset and ShotplayFinish. Msg_ReNewLongMP3 keeps only the NowPlayTime update. Msg_ScoreSaved only calls AddFenOK, and Msg_ReLoadPage only calls InitWeb. Hiding the box moves out of the common tail and into Msg_InputBoxClosed, so showing and hiding become explicit messages. I could reorder the cases so that the fall-through happens to work, but that would keep the coupling hidden. Explicit breaks are clearer. Msg_CloseDownLoadView keeps its return.

Earlier, the .pcm branch calls playPCM and then leaves the if/else. Code after it probably still runs as if a normal file had been handled. Returning right after playPCM stops that. I should check what follows that block to be sure nothing needed is skipped.

Removing the chained reload, score and input-box calls means whoever relied on them, probably the JavaScript side, has to send Msg_ScoreSaved, Msg_ReLoadPage and Msg_InputBoxShow itself. The senders need a look. A Robolectric test that opens a lesson should check four things: after Msg_InputBoxShow the input layout is visible, and after Msg_InputBoxClosed it is gone. A long-audio progress message loads only the NowPlayTime URL, not AddFenOK. Changing the background colour leaves the download view's visibility alone.